In CarmIntentActivity, the value that positions the optional back button is called "display_center", both as the parameter of createButton and as the local that reads the "button_gravity" extra. It is really any Gravity value and defaults to Gravity.LEFT, so the name misleads readers into thinking the button is always centred. The name should say what the value is, and behaviour should stay exactly as it is.

Right now createButton takes an int named display_center and passes it straight to linearlayout.setGravity. The caller fills it from intent.getIntExtra("button_gravity", Gravity.LEFT). So the value is any gravity the caller supplies, and by default the button sits on the left, not in the centre. The name matches neither the extra key nor what the value does. I'll rename it to gravity in both places. That matches the extra name and the setGravity call, and it follows the other renames going in alongside this, such as b to builder and p to parser, which swap unclear names for descriptive ones.

This is a pure rename. The extra key "button_gravity", the Gravity.LEFT default, the "戻る" fallback text and the background colour handling all stay the same. A local named gravity does not clash with the Gravity class, because Java tells them apart by case. There is no new behaviour to test. A quick check is enough: launch with and without button_gravity and confirm the button's placement is unchanged, left by default and otherwise as requested.